Callers of GraphQLTextWithEntitiesDeserializer use a mix of names for the same operation: parseTextWithEntities to read, and writeTextWithEntities, serializeTextWithEntities or serializeObject to write. The goal is one consistent deserialize/serialize pair across every nested-type deserializer, so the generated deserializers read uniformly and are easier to maintain.

Right now this deserializer reads section_title through GraphQLTextWithEntitiesDeserializer.parseTextWithEntities(jp, fbb) and stores the offset in slot 1. It writes the field back with writeTextWithEntities(jp, object_section_title, g, serializerProvider) when the reference isn't zero. Other deserializers reach the same helper under different names. GraphQLTranslationDeserializer uses serializeTextWithEntities, and GraphQLLeadGenPreScreenDataDeserializer uses serializeObject, both for text and for GraphQLPhotoDeserializer. I'll settle on deserialize and serialize as the names.

The rename itself belongs in GraphQLTextWithEntitiesDeserializer. That file probably keeps the same argument lists, so each call site only needs the method name changed and its behavior stays the same. I'm renaming rather than adding aliases so the old names can't creep back in. Every caller has to move at once, including photo callers of serializeObject, and I should grep for any leftover old names. A round-trip test on section_title should show that parsing into offset 1 and serializing back produce the same JSON as before.